On the fashion detail screen, once I reply to a comment, the next message I send is still treated as a reply to that same comment. It should go in as a new top-level comment, and that should still be true after the screen is reopened.

In the detail screen, choosing to reply to a comment probably stores the target comment, and the send action on `tv_pop_send` reads that state to decide between posting a reply and posting a top-level comment. After a reply is posted, the reply's child count under group 0 goes up as expected. But the stored target seems never to be cleared, so typing a fresh message into `edit_pop_record` and sending again attaches it to the same comment. I need to check where that target state lives in the activity.

I plan to clear the reply target on the successful send path, and reset any reply hint on the input at the same point. Clearing it when the text field is edited would be fragile, because a user may type before sending. If a send fails, I will keep the target so that a retry still goes to the right comment.

The test extends the reply scenario. After the reply, a second send must raise the group count to `comments + 2`. Reopening the screen must show `comments + 2` groups and still only `replies + 1` children under group 0, which shows the second message was stored as a top-level comment.